The form screen code is hard to read and review. Local names like `pos`, `subStrEndIndex` and `i` don't say what they hold. Several methods build "====" log strings that are never printed or stored. There are unused locals and casts that add nothing. Redundant steps hide what the packet encoder and menu drawing actually compute. I want the screen tidied so each method reads plainly and the names match their purpose. Nothing a user sees should change: prompt wrapping, key handling, request packets and menu layout must behave exactly as they do now.

Today `showPrompt` wraps a long prompt into `promptLines`. It compares font widths against `pos`, which is really the maximum line width (`screenWidth - 20`). It writes into the array through `subStrEndIndex`, which is really the index of the line being filled. I want to rename these to `maxWidth` and `lineIndex`, and rename `handleCancel`'s parameter from `i` to `key`, since it is compared against the key values 7 and 6. The control flow stays as it is. Restructuring the wrapping loop is a separate job, so this pass is only about names.

A lot of noise is left over from tracing. `handleKey`, `showMessage`, `onResponse`, the cancel handler and `sendRequest` all build strings such as "===== dealRequest link!=== type = ", "==== go back, pageStack.size() = " and "======= Request URL = ". None of these is printed or assigned anywhere it matters. One is a bare `concat` expression whose result is dropped. Building them has no side effects. The one in `handleKey` null-checks `link` before reading `link.type`, so deleting all of them leaves behaviour unchanged. The same applies to `String message = null` and the `RequestData request = currentRequest` alias in the cancel handler, which only duplicate `currentRequest`.

The explicit casts look redundant. `((Canvas) ScreenManager.mainCanvas)` appears in `handleKey`, the repaint path and both command branches. That field is probably already declared as a `Canvas` or a subclass, but I still need to check its declaration before dropping the cast. The `(byte)` casts on `navigateUp` and `navigateDown` are unnecessary because `PageLayout` takes an `int direction`. The casts on `request.type = (byte) 0` and `info.action = (short) 1` can go too, because a constant int that fits is narrowed implicitly on assignment. `editing == true` becomes plain `editing`. `java.lang.String` becomes `String`. `this.inputText` and `this.frameCount` lose the qualifier. I should confirm those two fields resolve to the same members without `this`.

In the packet encoder, `byte offset = 0; int index = offset + 1; requestData[offset] = 2` is just index 1 with a marker byte of 2 at position 0. Writing it directly makes the layout obvious. The temporary `encrypted` can be returned in one step. In `drawMenu`, `xOffset` is always 0 and `yOffset` is always `y`, so I can substitute them. The one trap is precedence. `xOffset + (width - stringLength >> 1)` must become `width - stringLength >> 1`, and because `-` binds tighter than `>>`, that is still half of `width - stringLength`. No parentheses change its meaning.

Other files get the same treatment. `PageLayout` has its own dead `StringBuffer` traces, and `findInputLine` and `lineHeightAt` are renamed to `firstLinkOnLine` and `lineTop`. `AppUtils` has duplicate empty-string guards and unclear names in `parseXmlItems`. `XmlParser` has an unused `PageEntry.trim` call and unused locals. The `FormScreen` callers of `navigateUp` and `navigateDown` keep working with plain int literals.

Since this is meant to change nothing, tests should check that output stays the same. A prompt wider than `maxWidth` should split into the same lines as before, and a short one should stay as a single line. The bytes from `encodePacket` for a fixed `RequestData` should match the current output: leading 2, length at index 1, trailing 3. The menu should draw the selection gradient at `3, y + 2 + barHeight * i` and the text at the same x position as now. Key handling for directions 0 to 3 should still move the renderer's selection the same way.